The puzzle generator uses one method name for two different jobs: looking up a stored puzzle by its difficulty index, and building the target shape from that puzzle. Calls that nest one inside the other are hard to read. The index lookup should have its own clear name, with behaviour unchanged.

Right now the generator's generate(int i) just returns puzzles[i]. Both places that set target call generator.generate(generator.generate(diff)): one after reading diff from the saved game data stream, the other during the reset path that sets scale and points. The inner call is the index lookup. The outer call takes the returned int[] and probably resolves to a separate overload that builds the target shape. Java picks the right overload, so nothing is broken, but the same name on both levels hides the fact that these are different operations.

I'll rename the lookup to puzzle(int) and update both call sites to generator.generate(generator.puzzle(diff)). I'm renaming rather than leaving a comment because the name is what readers see at each call. The outer generate stays as it is. The rename must reach every caller of the int overload; both callers in this class get updated, but any other uses in the project still need a check. Behaviour should not change, so a test only needs to confirm that loading saved data and resetting still produce the same target for each diff.